Several payment screens (hotel, season hotel, route, ticket, store, experience, activity, other) each check the coupon picker's result by comparing resultCode against the bare number 1106. The hotel screen also matches the traveler-add screen by the bare number 1117. These numbers are copied across files with nothing tying them to the screens that send them, so a change to one side can silently break coupon or traveler selection. The code should use one shared, named definition instead.

Right now onActivityResult in PaymentBookHotelActivity branches on resultCode, not requestCode. A result of 1106 means a coupon was picked: it reads couPonId and couPonName from the extras and updates tvCouponName and cekBoxCoupon. A result of 1117 means travelers were returned: it reads "listJson" and parses it with Gson into a list of TravelerBean. The other payment activities compare against 1106 the same way, some in if chains and some in switch statements. A magic number repeated this many times is easy to get out of step with the picker screens.

I'll point every comparison at the shared constants class in com.galdeto.constans, using COUPONID_RESULT_CODE for the coupon result and ADD_TRAVEL_BACK_DATA for the traveler result, and add the import in each file. The switch cases need these fields to be compile-time constants, so they must be static final primitives. It's unclear from here whether those fields already exist with values 1106 and 1117. I need to check that, and also check that the coupon and traveler screens return the same constants. A test should confirm that sending each result code still fills the coupon name and the traveler list exactly as before.